The wallet service has no way for the diamond screen to get what it needs. It cannot load the diamond-to-coin exchange options, exchange diamonds for coins, or list the diamond history. Callers of the wallet interface should be able to do all three, so the diamond page can work.

Today `WalletService` covers currency counts, pay records, recharge history and currency listeners. It has no diamond operations. The diamond fragment is moving to the `GoldDiamondConfigInfo` type from `app.wallet2`, and it needs the exchange list, the exchange action and the record history. The HTTP layer is gaining `wallet/diamondExchangeList`, `wallet/diamondExchange` and `wallet/diamondRecords`. The interface has to expose matching suspend functions so that `WalletManager` can implement them by delegation.

I'll follow the existing pattern. Each call is a suspend function that returns `Resource<ApiResponse<...>>`, the same shape `queryPayRecords` uses, so callers handle results in one way. The config call takes a `version: Long` and the exchange call takes the config `id`. The exchange result is `Any`, because the new balances are expected to arrive as a currency push rather than in the response body. Records come back as a list of the new `walletdata.DiamondRecord`. A test should check that each method passes its argument through to the right request body, and that an exchange response is not treated as the balance update.